On the sleep screen, once a night has run long enough to fill several 90-minute windows, tapping the left arrow to look at an earlier window can throw an exception instead of redrawing the graph. Stepping back and forth through earlier windows should always work, each step showing exactly one window of saved samples with labels that match it.

In `showPreviousGraph` I compute a `startPoint` in `saveSamples` and copy from there into `buff2`, then copy `samplesCount` values from `buff2` into `buffer`. There are three branches: the end of the data with `hours == 0`, the end with `hours > 0`, and earlier windows. Each copies a length that runs from `startPoint` to some end offset in `saveSamples`: the array end, or the array end minus `(hours - 1) * 60` and, in the end branch, minus `deltaTimeInMinutes + 30`. When the night is long, that span is longer than one window. `buff2` is probably sized for one window, so `System.arraycopy` overruns it. Only the first `samplesCount` values are used by the second copy anyway, so everything past that is wasted work and is what throws.

The smallest correct fix is to cap each of the three lengths with `Math.min(samplesCount, ...)`. That keeps the start offsets and the later copy into `buffer` as they are, and matches the doc comment, which I will update to say at most one window is redrawn. I could enlarge `buff2` instead, but that would still copy data nobody reads. A test should start a night with sleep time scaled up, let about three windows fill, pause, then press left twice and right twice. It should check that the date labels change and come back as expected, and that nothing throws.